The test driver cannot follow the app once it works outside its own screens. Services the app starts never run, so the viewer's floating window, which a service shows over other apps, never appears. The user cannot swipe the app away from the recent apps. The driver does not report when the app hands a request to another app. Back skips an open dialog or popup. Taps can land in the wrong list row or miss gestures that the window root handles. There is also no way to long-press and then drag. These are needed to test the floating window and the app's background behaviour.

Today `settle` starts the activities the app launches, treats other intents as leaving the app (`outside`), and answers permission requests. Calls to `startService` and `stopService` are only recorded by the shadow application and nothing consumes them. No service is ever created, so whatever a service does, such as adding a window through the WindowManager, never happens. `front()` knows only popups, dialogs and the top activity's decor view. `isShown`, `seek` and `texts` all return nothing once the stack is empty. That makes the floating window invisible both while the app sits in the background and after it has gone.

I'll have `settle` drain `getNextStartedService` and build each service by class name with `Robolectric.buildService`. Each service is created only once and then gets `startCommand` with an increasing start id, which matches how a real service sees repeated starts. Services named by `getNextStoppedService` are destroyed, and so are those whose shadow reports `isStoppedBySelf`. Each of these counts as a change, so the settle loop keeps going. To find a service's window I'll scan `ShadowWindowManagerImpl.getViews()` and match each view's innermost base context against the service's base context. Comparing the wrappers directly probably won't work, because a window's context is often wrapped in a themed context. I'll also set `ShadowSettings.setCanDrawOverlays(true)` in the constructor, since the app presumably checks that permission before it adds an overlay.

`front()` will prefer a shown service window whenever no screen is in front, meaning the stack is empty or the top activity is stopped. Otherwise it keeps its old order. The callers that used to test `stack.isEmpty()` will test `front() != null` instead, so the floating window can be read and tapped. `swipe()` closes every screen and calls `onTaskRemoved` on each running service, passing the root activity's intent, which is null if no screen was open. `away` with an empty stack now relaunches from the icon rather than failing on `stack.get`. I'll also keep the last outgoing intent in a separate field, so the console can print it once.

Several input paths need fixing. `back()` calls `top().onBackPressed()` even when a dialog is showing. I'll send the back key events to the front window whenever it isn't the activity's decor view. `touch` and `fingers` dispatch events to the view itself, using the view's own coordinates. That bypasses any parent that intercepts touches, for example a floating window that gets dragged by its root. They'll now dispatch to the root view at the visible middle of the view in window coordinates. `getLocalVisibleRect` handles views that are partly off screen, and I fall back to the whole view when nothing of it is visible. `tapIn` climbs from the row text to its ancestors with no limit, so it can match the target in a neighbouring row. I'll find the list row first, scroll it fully into view, look it up again after settling (the list may have rebound its rows), and stop the climb at that row. A new `hold` keeps the finger still for the long-press timeout plus 100 ms and then moves it.

`texts()` will also list icons that only have touch listeners, since the floating window's controls may not be clickable. The console needs a `swipe` command, `hold` with DX and DY, printing of `wentOut`, and a background reader thread so the app keeps running while no command arrives.

Tests should pin down the following. After `home`, a service-added window becomes `front()`, and it disappears once the service stops itself. Starting a service twice creates it once. `swipe` reaches `onTaskRemoved`, and a later `away` launches the app fresh. `back` closes a dialog and leaves the screen under it in place. `tapIn` hits the button in the row that was asked for, even when that row is partly scrolled out of view.